The family safety screen keeps a local holder seeded from the saved family-safe-mode flag, when that holder should carry the guardian alert email saved with the parent PIN. The Family Safe Mode card should still show and save the real setting, with the email now held separately.

Today `FloatingBarCallback` receives a holder named `familySafeMode`. The composable side seeds it from `ParentalSettings.familySafeMode` and rebuilds it when that value changes. The Family Safe Mode card reads it with `as Boolean` and writes to it before calling `updateSettings`. I am reseeding that holder from `guardianAlertEmail` instead, the text the Parent PIN sheet saves alongside the PIN. After that it holds a String, so the existing Boolean cast on the card would break.

I rename the constructor parameter to `guardianEmail` so its meaning is honest. The card then reads `current.familySafeMode` and writes only through `updateSettings`, with no second local copy that can drift. The name `quietHoursEnabled` on the composable side is unclear for an email holder and deserves a look. I still need to check every other use of the old holder in this class and the call site that passes it in. A test should confirm two things. First, toggling the card updates the settings and the card reflects them. Second, a new email arriving through settingsFlow replaces the held email.